The Robolectric test classes each carry their own copies of the same chores. They insert scripts straight through the Room DAO with a hand-typed character total, dig rows out of the main RecyclerView, read TextView contents by casting, and open a script's teleprompter by clicking its play button. The search-and-sort tests repeat all of this, so they are noisy and drift from the other test classes. I want these tests to read as plain steps against common test support, with the same behaviour checked, so that new tests are short and stored fixtures match what the app itself saves.

Right now `startWith` in the search/sort tests gets the `scriptdb` instance from `RuntimeEnvironment` and builds each `ScriptModal` by hand. It passes "6" as the total for every script, whatever the text is. There is a local `recycler(main)` helper. `rows` uses it both to read the adapter's filter list and to count items. The search test reaches into a view holder and casts the header `TextView`. The "play a filtered row" test clicks the `showscript` button itself, idles, peeks the started intent, and pulls out the `ShowScript` activity with `next`. It later hands that peeked intent back to `receiveResult`. TeleprompterTest and RecordTest hold close variants of the same code, with their own `row`, `popupItem` and DAO inserts.

The shared base class `AppTest` is the natural home for this, since every one of these classes already extends it. It now has `db()`, `addScript`, `row(activity, position)`, `rowCount`, `text(view, id)`, and a `playRow` helper that opens a row's script. So this file should stop owning helpers. `startWith` calls `addScript` with the same ids, group, headers, texts, times, font and size as before. `recycler` goes away. `rows` looks up the list once for the filter list and uses `rowCount` for the size check. The header check becomes `text(row(main, 0), R.id.txtheader)`. The play test becomes `playRow(main, 1)` followed by `text(show, R.id.txtScript)`. I could instead keep `recycler` as a thin local wrapper, but then this file would again diverge from the others, which is the drift I want to remove.

One behavioural nuance is the stored total. `addScript` stores `String.valueOf(text.length())`, the way AddScript saves it, instead of the literal "6". For "text " + i with a single-digit i, the length is exactly 6, so these fixtures store the same value as before. Anything with eleven or more headers would differ, and that is arguably more correct. Sorting and filtering here go by header and time, not the total, so the expected orders should hold.

The subtler point is the result round-trip. Without the peeked `play` intent, I pass `show.getIntent()` to `receiveResult`. That is probably the intent `next` used to create the activity, but I need to confirm that `playRow`/`next` builds `ShowScript` from the started intent. I also need to confirm that Robolectric's `receiveResult` matches it to the pending request. If it matched by identity and the activity were built from a copy, the result would be dropped and the edited header would never show. The final assertion on "alpha two, edited" would catch that.

Cleanup follows. The `TextView`, `scriptdb` and `RuntimeEnvironment` imports become unused here. `Intent` is still needed for the result data. TeleprompterTest drops its own `row`, `popupItem`, `returnTo`, the `played` field and its `@After` that cleared `Splash.isRate`. RecordTest drops its `isRate` reset too, because `AppTest.reset` now clears that static flag after every test. Any other caller of the old local helpers still needs a look.

The tests themselves should pin down the same things as today. A case-insensitive search narrows to "Intro Alpha" and "alpha two", with the first visible row's header text matching. A query with no match empties the list, and the whitespace query case keeps its current check. Playing filtered row 1 opens the full list's fourth script ("text 3"). Returning an edited copy updates that entry once the query is cleared. `rows` keeps cross-checking the filter list against the adapter's item count.